When VoucherGoodsActivity fails to launch the game assistant from "toUse", the exception is only sent through a generic string-to-log helper. It has no tag and no error level, so the failure is hard to find in logs. It should be logged as a tagged error.

In `toUse`, the activity builds an intent targeted at the "com.hihonor.gameassistant" package and calls `startActivity` inside a try block. It catches any Throwable and turns the message into a log line with the `toLog()` string extension. That helper carries no tag the caller chooses, and its level is unclear, so a failed launch does not stand out as an error when someone filters logs. I'd rather call `GCLog.e` directly with a tag of "VoucherGoodsActivity" and keep the same message text. That needs an import of `com.hihonor.base_logger.GCLog`.

The catch stays as it is, so nothing changes for the user. The two click reports after the try/catch still run whether the launch succeeds or fails. The other files in this change look like separate cleanups, not something this needs. A test could force `startActivity` to throw and check that an error-level entry with that tag is logged and that both reports still fire.